Several lbbs user tests, including the friend-card and shop test here, fill in and save the contact card screen by hand, and this duplicates a helper that only the circle tests can reach. Card setup should be one short, shared step that any test package can use.

Right now the friend-with-shop test builds MyCardActivity itself. It sets name, phone, email, home address and description on the TextViews, clicks save_mycard and waits for isFinishing. LbbsUserPageActivityTest repeats the same block with different values. Circles.saveCard already does this, but Circles is package-private and lives with the circle tests, so the lbbs tests can't call it. I could widen Circles' visibility, but circle-creation helpers are the wrong home for something that belongs to a user. Users is already public and already holds register, login and relate. So I'm moving saveCard into Users as a public static and dropping it from Circles.

Every Circles.saveCard caller then has to switch to Users.saveCard. That covers MyCardActivityTest, the check-user, info, list, users and my-circles tests. The lbbs tests should then drop their TextView and MyCardActivity imports if nothing else uses them. One thing changes with the shared helper. It fills in fixed email, address and description values instead of the per-test ones. That looks fine because these tests seem to assert only on the name and phone and the stored card, but the assertions still need a look to confirm that. MyCardActivityTest keeps checking the saved result code and the stored card, so the helper itself stays covered.